The delete-confirmation dialog in AddressActivity is built with bare magic numbers: a 1 for the window feature and a 0 for the background color. It also casts its button views to RelativeLayout only so it can attach click listeners. This is hard to read and ties the code to the layout's view types. The code should say what it means, matching the cleanup being done in the sibling activities, without changing how the dialog looks or behaves.

The delete branch of onOptionsItemSelected calls dialog.requestWindowFeature(1) and sets new ColorDrawable(0) as the window background. A reader has to know that 1 means no title bar and that 0 is fully transparent. I am replacing these with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which are the same values, so the dialog is unchanged. The rlCancel and rlAction lookups are cast to RelativeLayout, but setOnClickListener lives on View. The casts add nothing, and if the layout ever swapped those containers for another view type they would throw at runtime. Dropping them keeps behavior the same and removes that coupling. The listeners, f(dialog, 1) and L(1, this, dialog), stay exactly as they are. Their names are unclear, but renaming them is outside this cleanup.

After this, the RelativeLayout import is unused in this file, so it goes, and I need to import Color and Window. NotesActivity and WebsiteActivity are getting the same treatment, which keeps the activities consistent. No logic changes, so there is nothing new to test beyond a quick check: the delete dialog still shows with no title and a clear background, cancel dismisses it, and confirm still deletes the address.